When a link into the app, such as the one the PIN prompt passes on after a full log-in, reaches the main screen, the screen ignores it and never opens the matching widget. The user lands on the default screen instead of the destination, for example the remote deposit form.

Today provideFragment reads only the EXTRA_ROUTE string extra. If it is present, the user is authenticated, and it is not the logout URL, the screen hands it to NavigationUtils.loadWidget and returns null. A link into the app carries its destination as the intent's data, not as that extra. So the route comes back null and the link's target is dropped. The simplest fix is to fall back to getIntent().getDataString() when the extra is missing. The link then goes through the same check and the same loadWidget routing, and I add no separate path for links. The extra still wins when both are set. The logout URL arriving as data is still excluded by the existing check.

The class comment should also mention links. I still need to check that the manifest really resolves such links to this activity. The test should follow the PIN prompt's outgoing link: resolve its class through the package manager, launch MainActivity with it, and assert that the started widget's EXTRA_FRAGMENT is DepositCheckFragment.